Several bean definition classes in the Kafka registry module do not compile. They refer to Micronaut's nested reference types, the method-or-field and method references inside AbstractInitializableBeanDefinition, with a `$` in the name, and javac reads that as a top-level class that does not exist. The definition for RegistryKafkaConsumerOverrideOperationProperties is one of them. These classes need to compile and keep registering the same singleton beans with the same metadata, so the module can build and the Micronaut context can start.

Right now this definition class imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses them in the static `$CONSTRUCTOR` field and in the type of the protected constructor's `constructor` parameter. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in io.micronaut.context. Nested types have to be written with a dot. That is why the compile fails. The fix is to write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` in the imports, the field declaration, the `new` expression and the constructor signature.

I'm keeping the names that really do contain `$`. The class `$RegistryKafkaConsumerOverrideOperationProperties$Definition` and the `$RegistryKafkaConsumerOverrideOperationProperties$Definition$Reference.$ANNOTATION_METADATA` reference are legal identifiers, and I probably shouldn't touch them. I'll still check that the `$Reference` class exists under that exact top-level name. I'm leaving the constructor arguments alone: the null slots, `Optional.of("javax.inject.Singleton")` and the boolean flags. That way the bean's behaviour doesn't shift.

Because the uses are written qualified by the outer class, the new imports of the nested types are redundant. They need a look, though, since importing a nested type from another package only works if Micronaut makes it accessible there. The same mistake appears in the sibling definitions, such as DefaultTopicManager, KafkaConsumerContext and RegistryKafkaEventsProperties, so they need the same rewrite. The test is mainly that the module compiles. Beyond that, a Micronaut context should start and resolve RegistryKafkaConsumerOverrideOperationProperties as a singleton through this definition.